The main screen test only checks that the toolbar has some navigation icon. It would still pass if the menu icon silently fell back to a different kind of drawable. Tighten the test so it confirms the icon is really the vector menu drawable. A mistaken icon swap or resource change should then fail.

Right now opensWithMenuIconAndTwoTabs only asserts that the Toolbar's getNavigationIcon() is non-null. Any drawable satisfies that, so the test cannot tell the intended vector menu icon from some other resource. I want the assertion to pin the drawable type. The test runs under Robolectric with the support library, so the inflated vector probably comes back as a VectorDrawableCompat. I'll assert with assertTrue on an instanceof check against that class. An instanceof check also fails on null, so the old assertNotNull becomes redundant and its import can go; I'll add the VectorDrawableCompat import instead.

I considered comparing against a specific resource id, but a Drawable doesn't expose one easily. The type check is the simplest signal that a vector asset is being used. The tab-count and tab-title assertions stay as they are.